The satisfaction screens disagree on the same organ's figures. The list shows one score for an organ, the subordinate list shows another, and the respondent counts look far too high. Each organ's score, per-question min/avg and respondent count should reflect only its own answers, matching on every screen.

Right now the analysis list gives 合肥市第一军队离退休干部休养所 (O001) a score of 8.7 and passes "num" 36 to OrganDetailsActivity. The subordinate list under 合肥市 shows 8.9 for its first organ. A single organ should never show two scores. The count of 36 is also suspicious: it is what the region test passes in as its own "num", and O002 carries 16. The aggregation probably pulls in answers outside the organ and questionnaire, counts answer rows instead of respondents, or both. The per-question minimum of 7 and average of 9.1 for 服务态度 probably have the same cause.

I want one consistent aggregation, filtered by questId and organId, that counts distinct respondents. With that, O001 should read 9.0 with 3 respondents on every screen. O002 should have 2, and the region total for 合肥市 should be 5. Question 1 for O001 should show a max of 10, a min of 8 and an average of 9.0.

Those values are what the tests should pin: the score and "num" extra in SatisfactionAnalysisActivityTest, the first row's score and O002's count in SubordinateOrganizationActivityTest, and the count, min and avg in OrganDetailsActivityTest. The backend query and the adapters that format these numbers still need a look.